A cleanup pass over the SDK: the permission-request code and several neighbouring classes carry redundant locals, copies and casts that add noise without changing behaviour. The permission flow, where the rationale dialog and its confirm action both need the activity, should read plainly and work exactly as it does now.

When permissions still need asking, PermissionManager posts a Runnable to the main looper, because this code can be reached from the parse thread. That Runnable shows the rationale dialog, and the dialog's confirm callback calls ActivityCompat.requestPermissions. Both currently use finalActivity, a final copy of activity made only so the anonymous classes can capture it. That copy is the old pre-Java-8 workaround. If activity is never reassigned in the method, it is effectively final and can be captured directly. I still need to check that nothing assigns to activity earlier in the method and that the project compiles at Java 8 source level or higher. Otherwise I would mark the parameter final rather than keep the copy.

The same kind of tidying applies elsewhere: dropping an always-empty msg concatenation, removing unused params and callback locals, typing the ReportRetryManager iterator so the casts go away, collapsing declare-then-assign pairs, and removing == string comparisons that sit beside equals checks. None of this should change behaviour. A test should confirm that confirming the rationale dialog still calls requestPermissions with the same activity, permission array and requestCode.